The order history's table tab needs a working screen for the table's open check: a QR scanner panel, the check's items with their paid marks, the amount still unpaid, pull-to-refresh and a pay button. The binding for this screen cannot be built from the inflated table order history layout today. Its field names (layout, actionButton, swipeLayout) also do not say which views they hold. The tab should inflate its layout and get every view it uses. The field names should match the scanner container, the pay-table-order button and the refresh layout, so the fragment and tests read clearly.

ScannerScreenBinding currently has only a nineteen-argument constructor, and it keeps just eleven of those arguments. Nothing turns an inflated view into a binding, so the table order history fragment has no way to get one from its view-binding delegate. The three generic field names, layout, actionButton and swipeLayout, say nothing about what they hold. In this screen they are the QR scanner container, the button that pays the table order and the swipe-to-refresh wrapper. I'm renaming them containerQRScanner, buttonPayTableOrder and refreshLayout so callers read naturally. I'm leaving the constructor's parameter names alone, because only the stored fields are visible to callers.

I'm adding a static bind(View) that casts the root to ConstraintLayout and looks up each stored view by its id in the kirinti R. The eight arguments the constructor never stores get null, since nothing can reach them later. The position of each argument has to line up with the constructor's order. The orders for the included amounts block and the barcode view are the easiest to get wrong. The included block goes through OrderAmountsBinding.bind on the layoutTableOrderAmounts view. That call probably expects that view to exist, and I still need to check it. findViewById returns null for a missing id, and bind checks nothing, so a wrong id shows up only later as a null field. CurrencyItemBinding gets the same treatment: its textView field becomes amountText, and it gains a bind of its own. Every use of the old names elsewhere has to be updated.

A Robolectric test should sign in with table ordering enabled and grant the camera permission. It then opens the order history table tab, taps layout1 and checks that containerQRScanner is visible. It feeds a table QR code to the fragment's barcodeResult. After the scan it should see the scanner hidden, titleText reading "Table 7" and the included items list holding the two check rows. The paid row should be marked and the unpaid one not. That run exercises only some of the id lookups in bind end to end.